The main window copies its info, warning and error icons to the temp directory so the message pane's HTML can show them. The paths are built by gluing the file name straight onto java.io.tmpdir. When that value has no trailing separator, the files land in the wrong place under odd names, and the icons may not display. The icons should always go inside the temp directory.

Right now PnlMain builds each icon path as System.getProperty("java.io.tmpdir") plus a bare name such as "info-icon.png". It then hands that path to Utils.moveResourcesToFile. Whether java.io.tmpdir ends with a separator depends on the platform and on how the JVM was launched. Without one, the result is a sibling path like "/tmpinfo-icon.png" instead of a file inside the temp directory. The copy then probably lands somewhere unexpected or fails to write, and the file: URLs that setLongMessageText builds point at the wrong place. The tests now run the program with TEMP pointed at a per-test directory, so this matters in a spot where the separator is unlikely to be there.

The smallest fix is to put File.separator between the directory and each of the three file names. When tmpdir already ends with a separator, the doubled separator is harmless on the usual file systems. Building with new File(dir, name) would avoid the doubled separator, but what comes back from moveResourcesToFile is probably used as a string when the HTML is built, so I keep the string form. I should still check how those values are turned into URLs. A test should confirm that the icon files appear inside the configured temp directory.